Goods-source checks across the app compare against bare string codes such as "1", "2", "13". These magic values are scattered through view models, adapters, dialogs and click handlers, which makes the meaning of each check opaque and invites typos or inconsistent updates. Each source type should be referenced by one shared, named definition, with visibility and behaviour kept exactly as they are today.

In GoodsDetailViewModel, three ObservableField<Int> getters derive visibility from goodsSource. shareVisible hides the share entry when the source equals "13". turnChainShopVisible and turnChainKlVisible show their entries only when the source equals "1". The same literals, plus "2", "3", "6", "7" and "8", recur in ShareGoodsModel, CopyKeyDialog, SourceMaterialCommonAdapter, BuyAfterLogin, ThemeClickUtils and two goods adapters. Nothing ties a literal to the platform it stands for, so a reader has to guess what "13" means.

I'm putting named string constants on CoreStatusCode in the network package, since these codes come from the backend. I'm keeping the constants as strings rather than introducing an enum. That avoids parsing and null handling at every call site, and the existing equality checks keep working unchanged. That includes the places that compare goodsSource.toString(), where a null becomes "null" and still falls through to the else branch. The names in use are GOODS_TYPE_TB, GOODS_TYPE_JD, GOODS_TYPE_PDD, GOODS_TYPE_KL, GOODS_TYPE_KS, GOODS_TYPE_SN and GOODS_TYPE_ZM. Each must carry exactly the value of the literal it replaces. Tests should pin that shareVisible is GONE only for "13" and that both turn-chain fields are VISIBLE only for "1", with null or empty sources giving the opposite result.